The dialog helpers file has two pass-through wrappers, BindAccountDialogFields and LoginDialogFields. They only forward to BindAccountContent and LoginDialogContent. That indirection adds noise without behaviour. The account-binding and login dialogs should use the content composables directly and look and act exactly as they do now.

Today BindAccountDialogFields takes account, accountError, password, passwordError, confirmPassword and remark states and passes them straight to BindAccountContent. LoginDialogFields takes four states and calls LoginDialogContent(...)(), invoking the returned composable lambda. Neither wrapper adds layout or logic. The only callers I know of are showBindAccountDialog and showLoginDialog, in their text slots. Deleting both wrappers and pointing those slots at the content functions removes a layer with no change in what gets composed. I am keeping the title composables because they hold actual UI text.

The edge case is the login path. LoginDialogContent returns a lambda, so the call site must keep the trailing () or nothing renders. The bind path calls BindAccountContent directly with the same six arguments in the same order. I should search the project for any other references to either wrapper before deleting them. A test should open both dialogs and check that their fields still appear.